The notebook list row content class keeps a string field called `query` that is handed to the insert-above/below/child actions, the expand toggle, the "show notebook" action and the row renderer. It is not a search query. It is probably the path of the notebook or document being shown, so the name misleads anyone reading or changing this code, for example into treating it as user search text. Please rename it so the name says what the value is. Keep the constructor argument order, the recomposition keys and all runtime behaviour exactly as they are.

Today `NotebookListContent3` takes a `String query` in its constructor and stores it in a public final field with the same name. Inside the composable body it reads that field into a local `query`. It uses the local as a remember key, through `composer.f(query)`, in three places: the mark-action block, where it feeds `queryChanged`; the right-hand swipe actions block; and the toggle block. It also passes the local as a plain argument to `ShowNotebookScreen`, to the three `OutlineActions` instances with modes 0, 1 and 2, to `ToggleNotebookAction` and to `SelectableItemRow`. Nothing here filters or matches on it the way search text would be used. Every consumer other than the row renderer is an action that opens, inserts into or toggles a notebook item, so the value is most likely a location, probably a file path. There is a separate `searchState` field, which makes the name `query` even easier to misread.

The fix is a pure rename. The field, the constructor parameter, the local variable and the derived flag `queryChanged` all become `path` and `pathChanged`. I could add a comment on the field saying it is really a path, but that leaves a misleading name at every call site in the body, and the comment would drift. Wrapping the string in a small type is more than this needs. A rename costs nothing at runtime and reads correctly everywhere.

Ordering matters here because the composer's changed-tracking depends on the sequence of `f`, `h`, `g` and `d` calls. I will replace each `composer.f(query)` in place with `composer.f(path)` and keep its position within each or-chain. That way the slot usage and the conditions that rebuild the mark, right-swipe and toggle actions stay identical. In particular `markActionKeysChanged` must still fold in the item and `marked`. It only starts from `pathChanged` instead of `queryChanged`.

I need to check scoping. The local `query` is declared in the mark-action section and then reused further down in the right-actions and toggle sections. So the renamed local `path` must cover the same range. I also need to confirm that no other local, parameter or import named `path` already exists in that method, because a clash would either fail to compile or quietly shadow the wrong value. The constructor keeps its parameter order, so positional callers elsewhere stay correct. However, the field is public. Anything that reads `.query` on an instance directly would break, so I still need to search the project for such readers. I expect none, since nothing else has to change alongside this. The parameter names on `ShowNotebookScreen`, `OutlineActions`, `ToggleNotebookAction` and `SelectableItemRow` may also still say query. Renaming those is a reasonable follow-up, but it is not required for this class to be correct.

Edge cases are few because behaviour does not change. A null or empty value flows through exactly as before. The only real risk is a slip where one of the constructor calls picks up a different variable during the edit. I will check each of the six consumer sites and each of the three key chains.

For testing, the main guard is that the project compiles and the existing UI behaviour is unchanged. If there is a test around this row content, it should pin two things. First, the string given to the constructor is the one that reaches the insert, toggle and open actions. Second, changing only that string causes the swipe and toggle actions to be rebuilt, while an unchanged string does not, just as happens today.